Work order creation misbehaves in several ways. When a dispatch plan mixes system and non-system rules, a non-system rule that follows a system rule inherits the auto-dispatch state and flag, so manual orders come out marked as automatic. A missing operation type, a null precontract flag or a null party type makes creation fail instead of degrading. Construct orders are gated on the wrong booking date. The history-count lookup for old orders also runs when no exception record exists. Each rule should produce correct, independent state, and these cases should not crash.

The dispatch loop reuses one workOrderDto across all rules, and the comment above it admits that fields set in an earlier pass carry over. For SYS rules the loop sets the state to "10D" and the auto flag to "Y". For every other party type it sets nothing. So if a SYS rule comes first and an ORG or STA rule follows, the second work order is still "10D" and automatic. I don't want to rebuild the DTO on each pass, because the other carried-over fields (limit, show date, remarks, area) are probably relied on. Instead I give the non-SYS branch explicit values, "10I" and "N", so every pass sets these two fields itself. The comment then needs to stop listing state and auto flag among the fields that carry over.

Template lookup calls operType.getId() without a guard. When no operation type is resolved, that throws before queryTemplateDef ever runs. I pass null in that case. Whether queryTemplateDef handles a null operation id well still needs a look, but it is a better place for that decision than a crash. In the same way, the party-member code compares partyType with "ORG", "STA" and "JOB" by calling equals on a possibly null value. Reversing the comparisons makes a null partyType fall through to storing no id, which matches the comment's "any other type stores none."

addConstructWorkOrder has two problems. Its guard tests soSLA.getBespDate(), but the body and the comment say the construct order is built from the construct booking date. So it should test getBespConstructDate(). Otherwise an order can pass the guard with a null construct date, or be skipped when only the construct date is present. The guard also calls isPrecontract.equals("1"), and the comment demands a non-null value rather than enforcing one. I switch to "1".equals(isPrecontract) and reword the comment: a null precontract flag simply creates no construct order.

In the old-order branch, the code fetches the "10A" exception for the old order id and then always counts history work orders. The count only means something when that exception exists, so I run countHisWorkOrderOfHisOrderBySameActivityId only when exception is non-null. When it is null, count keeps whatever value it had before this block. I should confirm that value is the intended default. The else branch that counts for the current order is unchanged.

Tests should pin down several cases:
- A dispatch plan with a SYS rule followed by a non-SYS rule, checking that the second order gets state "10I" and auto flag "N" while the first stays "10D" and "Y".
- Template resolution with a null operType, confirming nothing throws.
- addConstructWorkOrder with a null precontract flag, with only a besp date set, and with a construct booking date set plus "1", where only the last creates a construct order.
- Party-member creation with a null partyType, which should store no org, staff or job id.
- The old-order path with no exception record, which should skip the history count.